The Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, picking a spinner row, clicking until a view shows, clicking until a message appears, and reading the latest dialog's message. WalletTest borrows some of these from MobileMoneyTest, defines `text` itself, and keeps a private `Bank` handle only to read balances. The copies have drifted apart in name and behaviour, and tests reach into one another for them. The tests should instead share one consistent set of screen helpers and one way to read an account balance, so each test reads as the steps a user takes.

Today WalletTest statically imports `clickFor`, `clickUntilShown`, `dialogMessage`, `select` and `type` from MobileMoneyTest. It defines its own `text(Activity, int)` and keeps a `bank` field from `TestBank.start().bank()` just so a `balance(acno)` helper can call `bank.account(acno).get("balance")`. MobileMoneyTest, TransfersTest and DepositsTest each define near-identical versions of these helpers. TransfersTest's `select` matches on item text rather than position, and its `clickForMessage` waits for the text to change, while MobileMoneyTest's `clickFor` clears the view and waits for any text. Having tests depend on each other for helpers is the real smell, and the copies are drifting apart.

I'm moving all of these into one shared helper class, `Screens`, and pointing every test at it. I'll name the helpers after what the test asserts. `resultAfterClick(screen, button, view)` replaces `clickFor` and `clickForMessage`. `dialogOnClick(screen, button)` replaces the two-line pattern of `performClick()` followed by `dialogMessage()`, for validation dialogs that appear synchronously. `dialogAfterClick` replaces `clickForDialog`, the one that waits past the progress dialog. A `texts(View)` helper collects the strings of a row's children, so the transactions test can check one list instead of casting each `TableRow` child to `TextView`. I could have made MobileMoneyTest the official home, since WalletTest already imports from it. That would keep test classes depending on each other and leave TransfersTest's variants untouched, so a neutral class is better.

Balances come from `TestBank.balance(acno)`. WalletTest then needs nothing back from `TestBank.start()` and drops its `Bank` field. The other tests still keep their `bank` handles for their own queries, so `start()` keeps its current return.

There are edge cases I need to keep straight. `resultAfterClick` must not return stale text when a second click on the same screen shows the same message. In `walletToOwnAccount…` the message view already holds "INSUFFICIENT BALANCE" before the confirm click. Clearing the view first, as `clickFor` does, handles that. Waiting for the text to differ from before would hang if the same message repeated. TransfersTest's select-by-item behaviour must survive, because standinstruct fills its adapter without notifying the spinner. So `Screens.select` probably needs both a position overload and an item overload. `dialogOnClick` should only be used where the dialog appears right away: the self-transfer check, "please select account" and "please enter amount". Anything behind a network call goes through `dialogAfterClick`. For `texts(...).subList(0, 3)` the row must have at least three children, which the old code assumed too.

Beyond this file, MobileMoneyTest, TransfersTest and DepositsTest lose their local helpers and import from `Screens`. That includes TransfersTest's `tagged` and `latestDialogMessage`, and whatever DepositsTest had (`values`, `viewedPdf`). Their now-unused imports of ShadowAlertDialog, TextView, Looper and similar go too. In MobileMoneyTest, the `lastTransaction` helper sits after a stray extra doc comment line and goes away with the rest. Any other test that imported from MobileMoneyTest still needs a look.

For verification, the behaviour of these tests must stay the same. The wallet tests should still assert the same messages, the same balances ("3000.00", "1700.00", "2500.00", "153340.50", "5500.00", "150340.50") and the same transaction row. The one thing worth pinning is the repeated-message case: a wrong PIN followed by a correct one still yields the new result rather than the old text.